The project no longer builds because the main activity compares the device mode, now a Byte, directly against integer mode numbers. Kotlin rejects that. The title and artist display should compile again and behave exactly as before: mode 3, modes 2/7/9, and all other modes.

In KP6869MainActivity the header update checks `myApp.inDeviceMode == 3` and then `== 2`, `== 7` and `== 9` to choose the source of the title and artist text. Mode 3 uses `currentPlaying`. Modes 2, 7 and 9 use `currentDevicePlaying`. `myApp` is probably the CoreService instance, whose `inDeviceMode` is declared as a Byte. Kotlin does not allow `==` between a Byte and an Int literal, so these comparisons fail to compile.

I could instead compare against byte literals or make the property an Int. Converting with `toInt()` at each comparison is simpler, and it matches what CoreService's own setter already does with `value.toInt() != 3`. It also keeps the Byte that the device code works with. The mode values are small, so sign extension does not matter.

The grouping of the `&&`/`||` chain stays as it is, so any other mode still leaves the text untouched. UsbPlayingActivity and PlayerFragment make the same kind of comparison and need the same conversion. A test should set modes 3, 2, 7, 9 and one other value, and check which text each shows.